The match screen's cached-remote lookup is out of step with how remote details are now stored. The writer saves through a different DAO accessor and bean API, so the reader misses the cache or no longer compiles. A remote already saved should be rebuilt from its stored JSON, not fetched again. Separately, other classes in the same package need to be able to show the match screen's error dialog.

Right now the matching thread loads a RemoteControlBean by the current match's rid through getRemoteControlBeanDao() and reads its JSON with getJson(). If the bean is null, or the string is null or empty, it starts RemoteMatchThread with request 4. Otherwise it builds the remote from the cached JSON. The write path in RemoteDetailsListener now stores the bean through getRemoteDetailsEntryDao().insertOrReplace(...). The read here has to use that same accessor, and the bean's payload getter is now getValue(), so I switch both. I keep the null and empty fallback to request 4 exactly as it is, because a missing row or a blank payload still has to trigger a fresh fetch. Other callers of the old accessor or getter probably exist and still need a look.

showErrorDialog is private, but helper classes that hold a reference to the activity, like the listener and thread classes, probably need to raise it. I make it package-private rather than public so the access stays inside the package. A test should save a bean through insertOrReplace, then load it by rid and rebuild the remote from getValue(). It should also check that a missing row or an empty value leads to request 4.